In the remind-setting screen, once a load or save has thrown an error, later failures keep showing that old error toast instead of the server's message. Each failure should report its own cause, so users see the right reason when a request is rejected.

In SettingRemindSettingActivity, two background tasks call mVehicleManager: one calls getRemindSetting and the other calls setRemindSetting. When either one catches an AppException, it stores it in a shared exception field. Nothing clears that field. The failure handling probably checks whether exception is non-null to choose between the exception's toast and the server-status message. So one thrown error keeps winning over every later rejection, including the other task's, until the activity is recreated. The same stale-field pattern shows up in several other activities, which are getting the same fix.

The simplest fix is to clear exception at the start of each task's _doInBackground, before the try. That keeps the existing "non-null means thrown" check valid per run without changing how the field is shared or how results are shown. Scoping the field per task would also work, but it touches more code for no gain. A test should make one task fail with an exception, then fail with a server rejection, and check that the second failure shows the server message.